The bind methods in the search list adapters name their position argument `i`. That makes it hard to read what the value means, especially where the comments explain how header offsets apply. Rename the argument so the code and comments say plainly that it is a position.

In SearchListAdapter, onBindBasicViewHolder takes a ViewHolder and an int called `i`. It passes both to the HeaderFooterAdapter super method, then posts a tracker Runnable onto the item view. The subclasses SearchChallengeAdapter and SearchUserAdapter override bindItem with the same `i` and use it to index `items`. SearchChallengeAdapter carries a comment saying `i` is already shifted past the header. Both the comment and the reader have to work out what `i` stands for. Renaming it to `position` costs nothing, since Java parameter names don't affect overriding. Behaviour stays the same.

I'll rename the argument in onBindBasicViewHolder and in each bindItem override, and update the `items.get` calls and the header-shift comment so they say `position`. Other bindItem overrides in the project probably use `i` too. They should get a look so the naming stays consistent, though nothing breaks if they don't. No test is needed beyond confirming the code compiles and binding still works.